The module serializer builds and casts to the old `Module` type, but the module list on the academic tab is now typed as a different class. Decoding cached modules and encoding them back has to produce and accept that class, or the list breaks.

Right now `ModuleSerializer` puts together the 22 decoded elements plus `sessionInfo` and passes them, with the present-elements mask, into `new Module(...)`. In `e`, the encoder casts its argument to `Module`. The module list is now represented by `ExamSummary`, which is annotated with `@Serializable(with = ModuleSerializer::class)`. Its secondary constructor takes the mask and then the values in element order, so the serializer has to build and cast that type. Otherwise the encoder would throw a ClassCastException on every module it is given, and decoded modules would be the wrong type for callers that iterate a `List<ExamSummary>`.

The fix is a type swap: construct `ExamSummary` with the same argument list and cast to `ExamSummary` in `e`. Argument order and the descriptor stay unchanged. That secondary constructor replaces null strings with "", so a test should round-trip a module, including one with absent elements, and check what comes back. The field reads in `e` still need a check against the element names on `ExamSummary`.